PositionNotifier.notifyRemoved does not report a removal: it tells the adapter the row changed. Any code that really removes an entry and relies on it leaves RecyclerView out of step with the list. Removals should be reported as removals, and in-place edits in the live dialogs should still redraw the edited row.

Today, saving in edit mode in LiveHeadersDialogClickListener (and the same path in LiveUrlDialogClickListener) finds index n, replaces the entry with ListHelpers.setAt and then calls PositionNotifier.notifyRemoved. That helper actually calls notifyItemChanged, and its doc comment describes an in-place replace. So these listeners behave correctly only because the helper's name lies. I want notifyRemoved to call notifyItemRemoved, as its name says. If I change only that, these replace paths break: the list keeps its size, but RecyclerView is told a row went away, and its view of the data no longer matches the list.

So each replace site needs a notifier that really signals a change. I'll add a small ItemChangeNotifier.notifyItemChanged helper and call it from both listeners. Renaming the existing method would also work, but it would leave nothing that honestly reports a removal. Any other callers of notifyRemoved still need a look, to check whether they mean remove or replace. The n == -1 branch stays as it is. Tests should check two things. Editing an entry fires an item-changed event at n while the item count stays the same. notifyRemoved fires an item-removed event.